In the throwing-state update loops for both the player and the friend, the list that collects Water power-up indexes for later removal is called `tempList`. That name says nothing about what the list holds. It should be renamed so the removal logic reads clearly, with no change in behaviour.

In `PlayerThrowingState.update`, the loop over `powerUps` applies each Water through `inLevelState.applyWater()` and records its index in an `ArrayList<Integer>` named `tempList`. After the loop it removes those indexes from the highest down, clears the list and strips nulls. The surrounding comments already explain that these are water indexes, but the variable name does not. Renaming it `waterIndexes` makes the name carry that meaning. I will do a plain rename and leave the loop, the reverse-order removal and the `intValue()` call untouched. The `intValue()` call matters because it makes `remove` take an index rather than an object.

`FriendThrowingState` has the same pattern and the same name, so I am renaming it there too to keep the two states consistent. Since behaviour does not change, no new test is needed. Any existing tests should still show that Water power-ups are applied once and removed while the others remain.